The quest list repository declares and uses reactive types whose names and methods are unclear: the loading-state stream is a `b_2`, the fetch methods return `m_2`, and the request chains call single-letter methods like `g`, `e`, `h` and `a`. Nobody can tell what these calls do without tracing them. The class and its `QuestRepository` interface should use the standard RxJava types and operators, matching the other quest and payment repositories. Behaviour must stay the same: the same loading true/false signals, and the same success handling for list and detail requests.

Right now `QuestListRepository` keeps `loadingState` as a `b_2<Boolean>` built with `b_2.J()`. `fetchQuestList` and `fetchQuestDetails` return `m_2<...>`. Both wrap the `EposRepository` call in the chain `.g { loadingState.a(true) }.e { loadingState.a(false) }.h { ... }`. I can't tell what these names mean from the names. From how they are used, `g` receives the subscription and marks loading as started, `e` marks it finished, and `h` handles the successful response. That handling checks `resultCode` against `ApiResultStatus.SUCCESS.code`, updates `isRefreshing` and the item list for the list call, and saves the session id for the details call. So the chains map, probably one to one, onto `doOnSubscribe`, `doFinally` and `doOnSuccess` on an RxJava `Single`. The subject maps onto `PublishSubject`, and `a` maps onto `onNext`.

I'm switching to the named RxJava types rather than adding a thin adapter over the unclear ones. An adapter would keep both vocabularies alive. The sibling code I'm changing alongside this uses the RxJava names directly: `QuestListViewModel`, `QuestListStore` and `InvoiceRepositoryImpl` in payment2. Using them here keeps the callbacks in the same order and keeps the same lambdas, so only the names change. The comment about storing `loadMore` before the request still holds, because `nextPage()` runs before subscription, as it does now.

A few points need care. `doFinally` runs on success, on error and on dispose. So a cancelled request still emits false, which seems right for a loading indicator, but it is worth confirming that the current `e` behaves the same way. The loading emissions come from inside each fetch chain, so two overlapping fetches would interleave their true/false values. That is unchanged by this rename. A `PublishSubject` does not replay, so anyone who subscribes late misses an earlier true. I'm keeping that as it is today and not switching to a replaying subject, which would change behaviour. The `QuestRepository` interface in the same package has to change together with the class: `getLoadingState`, `fetchQuestList` and `fetchQuestDetails` now use the RxJava types. Every implementer and caller of that interface still needs a look. So does the build setup, to make sure the `io.reactivex` dependency is available to this module.

A test should stub `EposRepository` to return a succeeding `Single`, subscribe to `getLoadingState()`, call `fetchQuestList`, and assert that true then false arrives. It should assert the same for a failing `Single`. It should also check that on a success code `isRefreshing` follows `questItems.size <= 1 || loadMore`. For details, a success code with a `loginSessionId` should trigger `localRepository.saveSessionId`, and a non-success code should not.